The rating filter builds its content ratings with a private tv.TvEvent type. The rest of the TV stack now passes ratings as the platform's android.media.tv.TvContentRating. The filter should produce that same platform rating type, so its output can go to the code that blocks content and to other rating consumers without conversion.

Right now RatingFilter walks each input's rating definitions. For each level1 rating it adds a base entry with an empty sub-rating array, then one entry per TvInputInfo.SubRating, all made through TvEvent.create(packageName, componentName, level1.id, ...). Other files are moving to TvContentRating: the loader's describeRating, session callbacks like onContentBlocked, EventTask, and the list parser cache. This class would keep emitting a type those consumers no longer take. TvContentRating.createRating takes domain, rating system, main rating and varargs sub-ratings. That matches the current arguments in order, so I can swap the factory call and the import. I don't need a wrapper or adapter type. Passing subRating.id as a single vararg keeps the one-sub-rating shape.

What the `ratings` collection is declared as, and which callers read it, still need a look. They probably have to switch to TvContentRating too. One edge case: createRating may reject empty or null ids that TvEvent.create accepted, so I should check input data. A test should pin down the flattened strings for a rating with and without sub-ratings. It should also confirm that describeRating resolves them through getDomain, getRatingSystem and getMainRating.